The ad provider services call banner-specific names on the remote config service and the ad log helper when they read a provider's ad height and log a successful first load. Those shared APIs now use generic names, so the Appodeal banner path needs to follow and keep compiling.

In the Appodeal banner flow, the service reads the container height through frcService.getBannerHeight("appodeal", adFeature) and passes it to BannerAdUtil.setAdLayoutParams. On the first successful load (guarded by !bannerWasLoaded) it sets bannerStatus to SUCCESS and calls adLogHelper.logAdBannerOnSuccess(ads, currTry). Those two methods are being renamed to getBannerAdHeight and logAdOnSuccess, and the MoPub service moves over the same way. So this is a call-site rename with no behaviour change: the provider key, the feature, the try counter and the once-only guard all stay as they are.

I rename the calls instead of keeping the old names as aliases, since aliases would leave two names for one thing. Any other callers elsewhere in the project still need a look, because leftovers break the build. There is nothing new to test. It is enough to confirm that the Appodeal banner still gets the height it had before and logs success only on its first load.